Returning to the conversation list after a conversation has been opened over it gives a wrong list. Rows can appear twice, and a message that arrived while the list was hidden does not move its conversation to the top. The list should show each conversation once, with what changed meanwhile first. The conversation screen has the same gap: a message that arrived while another screen was on top should appear on return, and the newest message should be in view.

When a conversation opens over the list, the list's view goes away, and the view model stays. When the listener attaches again, ConversationListViewModel starts the query after Timestamp.now(), so anything sent while the list was hidden is skipped. I will fix the start once, as a `since` taken when the view model is made, so a re-attached listener still delivers what changed since then. The other problem is moreConversations. It keeps the last page, and a newly created view receives it again and appends it a second time. I will make it one-shot by setting it back to null right after the value. ConversationListObserver's case 3 must then ignore null.

ConversationListener has the same flaw in another form. It sets each message list and then sets it to null straight away, so a detached view only ever sees the null. Instead, lists that no view has taken are prepended to the next delivery, and ConversationDispatcher clears each one after applying it. I also scroll to the newest message after adding and set stackFromEnd. My test detaches the list, has bob send "news" through the sendMessage callable into conversation "b", then re-attaches it. It should pin down two things: row 0 carries "news" and there are still exactly 2 rows.